On the callback form, choosing a product but leaving the enquiry type empty and pressing submit gives the wrong error: the product is named as missing while the enquiry type is not. The error should name the field the user actually left empty, so they know what to fix.

In ClickDispatcher2, the RenmeLixPayload is built from positional arguments, and viewModel.selectedEnquiry is passed before viewModel.selectedProduct. The two values probably land in each other's slots. Whatever checks the payload, and picks between input_error_product_empty and input_error_enquiry_empty, then sees a filled enquiry and an empty product when the reverse is true. The fix is to pass selectedProduct before selectedEnquiry so each value reaches its own parameter. I should still check the constructor's parameter order, and whether anything else builds this payload by position. Named arguments would guard against a repeat, but the smallest fix is the reorder.

In ContactTest, after the names are entered, I clear the e-mail field so the sheet opens fully. Then I pick an entry from form.stateDropdown, which the test treats as the product choice, though the name is unclear. I leave the enquiry type empty and press submit. The test must show the enquiry-empty error and must not show the product-empty error. The existing flow then continues as before.